The training record adapters don't read well, and they sit badly next to the rest of the app. TrainMyRecordsAdapter uses the pinned-header library through cryptic names like b_2, with calls such as a() and c(). The only explanation is a comment that restates those calls without saying what they mean. It also still imports the old android.support RecyclerView classes while using androidx data binding, and it borrows the degree bean as a nested VisitPayBean type. The adapter should use the library's readable group-entity API, androidx throughout, and the shared degree model. Expand and collapse on group titles must keep working exactly as it does now.

Today the title-row click listener in TrainMyRecordsAdapter casts the view tag to b_2 and calls mapItem.a(!mapItem.c()), then notifyDataSetChanged(). In binding, mIndexMap.get(position).a() gives the group index, mDataList.get(mapPos).a() fills timeTv, and .c() picks between icon_list_hide and icon_list_show. The comment above the listener only says the tag is the group item, that "the value from c() is negated and passed to a()", and that every row is then rebound. Nobody reading it can tell that this toggles the group's expand flag. I can only work that out from the drawable choice and from the sibling TrainRecordsAdapter, which calls setExpand/isExpand on its tag.

The cause is that these adapters are coded against unclear names rather than the pinned-header library's entity API. The class already extends RecyclerExpandBaseAdapter<String, TrainMyListSubItem, …>, so the group items are the library's group entity. ExpandGroupItemEntity exposes setExpand, isExpand and getParent, and the index entries expose getGroupIndex. I'll switch the tag cast to ExpandGroupItemEntity, flip the flag with setExpand(!isExpand()), read the title through getParent(), and read the index through getGroupIndex(). The comment can then simply say the expand flag is flipped before every row is rebound. One thing needs checking: in this adapter the index accessor was a(), while TrainRecordsAdapter used b(). I must not carry the letter over. I should confirm that getGroupIndex is the accessor for the group position, since the title and tag must come from the right group.

I could keep the short names and just improve the comments. But TrainRecordsAdapter and TrainRecordsActivity are moving to ExpandGroupItemEntity in the same pass, and obtainDataList now builds ExpandGroupItemEntity<String, TrainListSubItem> with setExpand/setParent/setChildList. Leaving this adapter on b_2 would mean two vocabularies for the same objects. Going through the typed entity also removes casts like the old (CharSequence) getHeader() one in the sibling adapter.

The support-library imports have to go too. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget, matching the androidx DataBindingUtil already in the file. Mixing the two would not compile against an androidx RecyclerExpandBaseAdapter. The degree list, mDegreeBeanList, and the loop that fills it from R.array.train_degree switch from VisitPayBean.DegreeInspectBean to google.architecture.coremodel.model.DegreeInspectBean. That loop still sets setProblemName and setPublishStatus("" + i). I need to confirm that the coremodel class has those setters and that VisitPayAdapter accepts a List<DegreeInspectBean> of that type. The VisitPayBean import can go once nothing else here uses it.

For edge cases, the icon is chosen fresh from isExpand() on each bind, so after a toggle and a full rebind it should show the new state. A group whose child list is empty should still toggle without crashing. Because the tag is set in onBindViewHolder and read in the click listener, the tag type and the cast must agree. That means mDataList holds ExpandGroupItemEntity instances and not some other wrapper.

A test should build a few ExpandGroupItemEntity<String, TrainMyListSubItem> groups with known parents and expand flags, and bind each title position. It should check that timeTv shows getParent() for the mapped group and that the icon matches isExpand(). Then it should simulate a click on a title and assert that the flag flipped and the item count changed by that group's child count. A second click should restore both.